Data classes such as HttpResponseContainer rely on an unclearly named helper, Kb.m_2, for constructor null checks and field equality. Readers cannot tell what f and a do. We want the standard Kotlin runtime intrinsics used consistently, so null-check and equality behaviour is obvious and uniform across the codebase.

Today the HttpResponseContainer constructor calls m_2.f with a name string and a value for expectedType and response. Its equals compares both fields through m_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality check. The names say none of this. The same pattern appears in many small message, action and request classes. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these intents, and they are the calls the Kotlin runtime already provides. Using them is better than renaming or wrapping the obscure helper.

The main pitfall is argument order. f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Each call site has to be flipped carefully, or the check would test the literal string instead of the parameter. The import moves from Kb.m_2 to kotlin.jvm.internal.Intrinsics, and every other class using m_2 needs the same treatment. Whether m_2 can then be deleted still needs a look. A test should pin down three things. Passing null for either constructor argument should throw, with the right parameter name in the message. Two containers with equal fields should be equal and share a hashCode. A difference in either field should make them unequal.